Reloading the bus route data while the app is running changes the route, direction and stop objects that screens are already displaying. Stop lists a view is holding are cleared and refilled in place during the import. So anything reading them mid-reload can see empty or half-built data. I want a reload to publish fresh objects together with the new lists. The objects that readers already hold should stay exactly as they were until readers pick up the new data. This matters because updates can arrive from the server at any time while a user is browsing routes.

Today the store keeps one identity map for its whole life, held in the `uniqueObjectStore` field and never emptied. Every load asks it for get-or-create objects, so a reload gets back the same `GGBusRoute` and `GGBusRouteDirection` instances that are already published. The load then calls `route.setDirections(null)` and `busRouteDirection.setStops(null)` so that the rows being read don't attach everything twice. That clearing happens on the loading thread, against objects the UI may be iterating. Only at the end, inside the synchronized block, does `loadingBusRoutes` flip and the lists get swapped. The in-place mutation is the root cause: the lists swap atomically, but the objects inside them don't.

The fix I prefer is to give each load its own identity map. I'll create a local `UniqueObjectStore` at the start of the load. It shadows the field, so the existing get-or-create calls in the table-reading code resolve to it without edits. I'll publish it together with the lists inside the same synchronized block. The field loses its `final` so it can be reassigned there. I could instead deep-copy published objects or lock readers during the import. Both are heavier, and copying would still need the shared map to be kept consistent. A fresh map per load means every object the load touches is new. The `setDirections(null)` and `setStops(null)` calls then just reset objects nobody else has seen. I'll keep them and reword the comments to match.

I still need to check how other code in this class uses the field outside the loader, for example lookups like `getRouteDirection`. They should read the map that is current, and now it is replaced wholesale at publish time rather than grown. Old objects remain referenced only by whoever holds them and become garbage afterward. The tables still have to be read parent first, because route stops depend on the routes, directions and stops already sitting in this load's map. The class comment on the identity map needs updating too, since "lives as long as the store" stops being true.

The test should hold on to the published route list, one direction, and that direction's stop list, then force a reload by changing the hash. It waits until the import completes and the store's route list is a different instance. Then it asserts the held direction still returns the very same stop list, and that the newly published direction has the same number of stops. The second check makes sure the fresh load didn't attach stops twice or leave them empty.